In the packet parsing code, and in a few other classes, debug messages are built with StringBuilder chains and then thrown away without ever being logged. This allocates and formats strings on hot paths like BLE packet handling for no benefit and clutters the code. These dead message builds should go, with behaviour otherwise unchanged.

In PacketParser, the 0xff branch and the 0xdf branch each build a StringBuilder describing the parsed fields (state, intensity, battery, and in 0xdf also num and recordTime). The result is never assigned or passed anywhere, so it has no effect beyond allocation and string formatting on every packet. The same leftover pattern appears in PacketValidator's checksum mismatch path, CrashHandler, BleManager's GATT callback and receive handling, and PetFoodBrandModifyActivity's TextWatcher. I could route these messages to a real logger, but nothing consumes them today. Adding logging would change output and could expose packet contents, so I'll delete them outright instead.

The edge case is hidden side effects. append on ints, strings and a date has none. In BleManager, though, gatt.discoverServices() feeds a message, so I keep the call and drop only the unused boolean. In PacketParser the fields the message reads are still computed and stored on parsedPacket or CollarData. A test should confirm that parsing 0xff and 0xdf packets yields the same battery, intensity, state and num values as before.